The favorite places screen starts a brand-new single-thread executor every time it loads the home, company or personal favorites, and never shuts any of them down. Threads pile up each time the screen loads. Also, after loading personal favorites, the screen writes them into the local favorites database even when the server returns an empty list or the user is a guest. Loading should reuse shared background threads, and the local cache should only be written for a non-empty result belonging to a signed-in member.

Each favorite task (getFavoriteHome, getFavoriteCompany, and getFavoriteSelf in both places it is run) calls executeOnExecutor with Executors.newSingleThreadExecutor(). Nothing keeps a reference to those executors, so none is ever shut down. Every screen load starts fresh worker threads that are probably left idle rather than cleaned up. The tasks are plain AsyncTasks, so AsyncTask.THREAD_POOL_EXECUTOR is the shared pool to use. It keeps the three loads parallel, which matters because the CountDownLatch waits on all of them. Then the Executors import is no longer needed.

In the callback that fills the list from getFavoriteSelf, a non-null result is added to list and pushed to the adapter. After that a FavoriteDb is opened and written to. For a guest, or for an empty result, that write is pointless and may also overwrite locally cached favorites with nothing. I'll return early when result.size() is 0 or app.getMemberProfile().isGuest(). The check goes after adapter.setList(list), so the UI still shows whatever came back. Only the database step and whatever follows it in that callback is skipped. A null result is already handled by the outer check.

A test should confirm three things. With a guest profile, or with an empty non-null result, the list and adapter still update and FavoriteDb is never opened. With a non-empty result for a signed-in member, the database write still happens. Repeated loads of the screen should not keep adding new executor threads.